On the home screen search, typing a query and then changing it before the first query's results come back must never show results for the old query. Today nothing checks this. A late answer for the earlier text could flash the wrong notes, or could replace the "正在搜索…" indicator while the current query is still loading. I want a regression check on the home search that proves a stale answer is dropped, the loading state stays visible, and only the newest query's results appear once they arrive.

The home search is opened through the "搜索" button and takes input in the "搜索笔记" field. Searching "第12篇" should list "第12篇日记". The existing tests only cover the plain path: type, settle, see the result. None of them change the query while an answer is in flight. That is where a search screen that simply shows the last answer to arrive would go wrong. I'm only adding a test in this test class. Whether the screen already discards stale answers still needs a look, and this test will tell me.

To hit the window, I type "第12篇" with the compose.type helper, then turn off autoAdvance on the main clock and advance 300 ms, probably past the input debounce, so the first search is in flight. I need to change the text without letting the clock run. I expect the type helper waits for idle, which would let the first answer land. So I grab the node with hasSetTextAction up front and invoke its SemanticsActions.SetText action directly with "第13篇". After that I step the clock in small amounts and idle the Robolectric main looper with shadowOf, so any result posted back to the main thread is actually delivered rather than merely pending.

At that point the test pins two things: "第12篇日记" does not exist, and "正在搜索…" is still shown. An implementation that hides the stale answer but also drops the loading state would be caught. Finally I restore autoAdvance, settle the host, and assert that "第13篇日记" appears, so the newer query still completes normally.